The store screen's code has misleading names that make it harder to read. The field that holds the screen height is spelled `displatHeight`, which looks like a typo. In the bottom category bar's adapter, each sticker category is held in a local called `photoFrames`. That name suggests photo frame data, but the bar actually shows sticker categories such as "Love Pack". I would like both names to say what they hold, so a reader can follow the category selection logic without puzzling over them. Behaviour, layout, and requests must stay exactly as they are.

This activity has a field that stores the screen height. It is filled from `displayMetrics.heightPixels` in the setup code and is named `displatHeight`. Its sibling is correctly named `displayWidth`. The misspelling is cosmetic, but it breaks the pair's symmetry, and anyone searching for "displayHeight" won't find it. I'll rename it to `displayHeight` at its declaration and at its assignment.

The larger readability problem is in the bottom bar adapter's `onBindViewHolder`. The element taken from `arrayList` at each position is a `StickerMainCatBean`, but the local is called `photoFrames`. Everything done with it is about a sticker category. The preview URL is built from `CommonUtilities.Stickers` plus the name, the label text is set from the name, and the highlight check compares the name against `CommonUtilities.selectedPosBotStore`. On a match, `catIDD` takes its id. In the click handler the name is stored, the header is updated, and `callStickerAPI` receives the id. The name `photoFrames` is plural and points to a different feature. Calling it `category` matches its type.

I'm doing a plain rename rather than something broader, like extracting the URL construction or restructuring the click handler. The request is purely about clarity, and a rename keeps the risk near zero. The variable is `final` and captured by the anonymous click listener, so every use inside that listener has to change too. That covers the `selectedPosBotStore` assignment, the log line, and the `callStickerAPI` argument. If I miss one, the code won't compile, so the compiler effectively checks that I got them all.

For `displayHeight`, I still need to check whether anything else in the class reads `displatHeight`. It might be used for sizing views later in the file. Every reference has to move to the new name. Since it's a field, a project-wide search is worth doing in case something outside the class reaches it. That's probably unlikely for a package-private field in an activity, but it's worth confirming. Also, no existing local or field named `category` may be shadowed inside `onBindViewHolder` or the listener. I'll check that the adapter class doesn't already declare one.

There's no behavioural change to test here. Verification comes down to a clean build, then a manual pass on the store screen. The bottom bar should show each category's preview and name, and the stored selection should be drawn in red with its id in `catIDD`. Tapping another category should update the header, reload stickers for that id, and move the highlight. A UI test, if one exists, would pin down that tapping a category passes its id to the sticker request and that only the tapped row is tinted red after rebinding.